The domain list screen (JavaScript, cookie, ad-block or split-search domains) should draw its content through the real Compose runtime. Today the content class is typed against unclear composer, state and function types and calls unnamed methods on them, so the activity cannot hand it the composer and the remembered domain list it actually has. The class should accept a real Compose `Composer` and `MutableState`, and keep its skip and draw behaviour, so the screen can move from its inline Kotlin UI to this compiled-form content without changing what users see.

Right now `DataListContent` implements `Y6.e_2` and holds its state as `P.Y_2`. In `invoke` it casts the first argument to `P.p_2`. It draws when `(changed & 11) != 2` or when `D()` returns false, and otherwise calls `R()`. By their placement, `D()` is the "is skipping" query and `R()` is "skip to group end", but nothing in the names says so, and the types do not line up with what `DataListActivity` holds. The activity has a real `MutableState` of domains and a real `Composer` from `currentComposer`. That mismatch is the only reason I can't wire this class in.

I'll retype the constructor parameter and field as `MutableState`, and cast to `Composer`. `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`, and the class implements `Y6.Function2`. I could wrap or adapt the old types instead, but that only adds another unclear layer. The activity is being rewritten to call compiled-form code anyway, with an overload of the themed surface that takes the composer and change flags directly, so typing against the runtime is the straight path. I keep everything else the same: the `& 11` mask, the variant switch, the `DataListLambda` construction with variant 0, and the flag arguments 3462 and 384, 12582912, 131067.

The calls into `I.U_2.c`, `X.f_2.b` and `I.J1_2.a` still pass `composer` through. I need to check that their parameter types accept a `Composer` now, or the build breaks there. The activity also needs the back-arrow lambda that calls `finish()`. A test should pin two things. When the flags say "unchanged" and the composer is skipping, only `skipToGroupEnd` runs. In every other case, the screen composes its top bar and list.